On the member detail screen, the rule passed in the arguments should be preselected and have its detail loaded. It only works when that rule is on the first page of results. Each later page resets the selection, and if the rule turns up on a later page, the recorded position is its index within that page rather than within the whole list. Preselection should survive paging, and the position should point at the right row across all loaded pages.

Right now the mapping step in `loadPage` sets `selectedPosition = -1` for every page. It then stores the page-local index `i` when it finds the rule whose `id` equals `ruleId`. So loading page two wipes a selection made on page one. Worse, a match on page two is stored as an index into that page's `variable.data`, yet the adapter probably uses `selectedPosition` as an index into the combined `items` list. The detail call itself is fine, because it indexes into `variable.data`. I need to keep that page-local lookup for `loadRuleDetail` and record a list-wide position for selection.

I don't know what page number the base class starts from, so I remember the first `page` value seen in a `firstPage` field and compare against it, rather than hardcoding 0 or 1. Only the first page resets the selection, and there the offset is 0. Later pages offset by `items.size()`, which assumes `items` still holds only the earlier pages when this map runs, before the new page is appended. That probably holds, since the mapping happens before the result is delivered, but it needs a check in the base class. A separate local `found` drives the progress and detail load, so a selection kept from an earlier page doesn't trigger a reload. A test should cover a rule found on page one staying selected after page two loads, and a rule on page two getting the offset position with one detail load.